The icon picker's chip row for choosing a pack is not handled right: its span callback is an ExportCallback of kind 8, and nothing in ExportCallback answers for that kind. The chips should fill the whole line of the picker grid, the same way section headers already do.

ExportCallback is a small Function1 that picks its behaviour by a kind byte. Kind 9 already returns GridSpans.fullLine for the icon picker's section headers, and kind 10 gives the tiles their shared content type. The grid setup in ActionDispatcher2 case 9 builds an ExportCallback with kind 8 and uses it as the span for the "chips" item. That item is only added when section.tabs.size() is greater than 1. The switch has no case 8, so the chip row is not given a full-line span. What happens to kind 8 after that is decided by the rest of invoke, which I still need to check.

The chips want exactly what the headers want, so I'll let case 8 fall through to case 9 instead of writing a second copy of the fullLine call. I'll update the comment and the class Javadoc to list kind 8 among the kinds written so far. A test should give a kind-8 callback a LazyGridItemSpanScope and check that it returns the same full-line span as kind 9. The fall-through to the shared fullLine call compiles on its own, since ExportCallback casts value to LazyGridItemSpanScope itself and uses nothing from the other files' typed fields or their switch to LazyGridScope.